The payment-return tests repeat the same three steps every time they simulate coming back from a UPI app: open a upi: link, answer the pending activity result with null, then read the WebView's URL. The copies make the tests harder to read and easy to let drift. I want that step written once and each test reduced to asserting where the user lands, with no change in behaviour.

Right now the payment-return tests under "Job 7" each spell the round trip out by hand. In paymentReturnOpensWalletOrder, and twice in the test about the 30-minute expiry and about dropping the pending order after its wallet page opens, the sequence is the same. Call navigate("upi://pay?pa=kb@upi"). Call answer(nextForResult(), null) so the activity gets back a null result. Then assertEquals against web.getUrl(). Only the expected URL changes from one copy to the next. More tests about returning from payment will probably follow, and every copy is one more place where the upi link or the result handling could go out of step.

I'll add a private helper, backFromUpiApp, that runs the three steps and returns the current URL. Each assertion then reads as one line: expected destination against backFromUpiApp(). I'm keeping the state setup outside the helper on purpose: start, pageAt, the paymentStarted bridge call and the prefs edit of pending_order_at. That setup is what tells the cases apart. Returning the URL, rather than passing an expected value into the helper, keeps assertEquals in the test body, so failures still point at the right test line. The expected URLs stay the same: the wallet order page in the first test, and /play/deposit for the expired order and the dropped order. This is a pure refactor, so nothing outside this test class needs to change.